This upload-token helper calls the shared utility library through short, unclear names (a0_2, s_2, w_2, ToastUtils.E). Nobody can tell at a glance what each call does: which one reads preferences, which one writes, which one logs, which one checks for emptiness. That makes the token caching and retry logic hard to review or change safely. I want the helper to use the library's readable, documented API names throughout. Behaviour must stay exactly the same: the same preference key, defaults, toasts, error codes and callbacks. The same cleanup is happening across other modules.

Here is what the helper does today. `clear()` drops the in-memory `data` and writes an empty string under "sp_key_qiniu_info". `loadUploadFileToken` hands back the cached `data` straight away unless a `w_2.a` check says it is empty. Otherwise it requests a token and logs "七牛:token:1" through `s_2.j` on success. The request path counts attempts. Once `requestCount > 3`, it resets the counter, optionally shows the "(1722510141)" toast via `ToastUtils.E`, and fails the callback with "-1". Before going to the network it reads the saved JSON with `a0_2.c().k(key, "")` and parses it with `QiniuTokenBean.getSp`. On a good response it stores `bean.toJson()` with `a0_2.c().q(key, value)`. On a null bean or a failure it toasts "(1722510142)" or "(1722510143)".

The problem is readability, not behaviour. From how they are used I can infer what each call means. `c()` is a singleton getter, `q` is a put, `k` is a getString with a default, `w_2.a` is an emptiness test, `s_2.j` is a debug log, and `ToastUtils.E` is a short toast. The names themselves say none of that, and that is a trap for anyone touching the caching rules. The same library has `SPUtils.getInstance()` with `put` and `getString`, `ObjectUtils.isEmpty`, `LogUtils.d` and `ToastUtils.showShort`. I want to swap each call for its named counterpart one for one. I don't want to wrap them in a local helper or restructure the logic, because that would mix a behaviour review into what should be a pure rename.

The risk is picking a counterpart that differs slightly from the current call. Before swapping, I should check each mapping against the library.
- `ObjectUtils.isEmpty` on a plain bean probably reduces to a null check. I need that to match what `w_2.a` does today, or the in-memory short-circuit changes.
- `getString` with default "" must still yield "" for a missing key, so `getSp` behaves as before.
- `put` with "" in `clear()` should still store an empty string rather than remove the key, unless those are equivalent for `getSp`.
- The log level and toast duration are cosmetic, but I'd still like them to match.

Other modules are getting the same treatment, including Kotlin code that uses `a0_2`, `f0_2`, `j0_2` and `a`. Those need their imports and call sites switched consistently. Any unused import of the old names should go, so nothing keeps depending on them.

Tests should pin down the observable contract, not the library calls:
- After `clear()`, the stored value under "sp_key_qiniu_info" reads back as empty, and the next load goes to the network.
- A stored token JSON is returned through the callback without a request.
- A successful response persists `toJson()` and invokes `success`.
- More than four attempts fail with "-1".
- The three toast codes appear only when `isShowErrorToast()` is true.
- A non-empty in-memory `data` reaches `onLoadUoLoadFileTokenSuccess` without a request.